The watcher tests carry job numbers in their Javadoc: the class comment says "Jobs 38-44", and each test comment starts with "Job 38:", "Job 41:", or "Fault mended (job 42):". Those numbers point to a work list that means nothing to someone reading the tests now, and they will drift as the work changes. The comments should describe what each test checks and nothing else. The fault-mended notes should keep saying that a fault was mended, without the number. The sleep, scare-mob and hunting-mob test classes should get the same cleanup so the suite reads consistently.

The class comment on WatcherJobsTest currently reads "Jobs 38-44: watchers and stalkers, from their spawner to the end of their state machine." Every test under it has a comment that opens with a job tag. undergroundTrio is tagged 38. surfaceTrioAndHouseCornerStalker is tagged 39. phaseZeroWatchersRunInPhaseOne is tagged 40. farStalkers and stoneAndTreeWatchersHide are both tagged 41. The possessed-animal, villager and wolf tests are tagged 42, netherWatchers 43, and phaseFourNether 44. Three regression tests use the form "Fault mended (job N):". After each tag comes a plain sentence that already says what the test pins down.

The numbers are bookkeeping. They tie each test to an outside list of jobs rather than to anything in the code. A reader has no way to look "job 41" up, and since two tests share 41 and three share 42, the tag does not even identify a single test. The descriptive text is what matters, and it stands fine without the prefix.

My plan is to remove only the prefix and leave every word after it alone. The class comment becomes "Watchers and stalkers, from their spawner to the end of their state machine." The fault notes become "Fault mended:" followed by their existing text. I considered turning the job numbers into something more useful, such as grouping tests by a tag or naming the range in a different way. I decided against it. The test method names and the sentences already carry the meaning, and any new label would be the same kind of drift in a new form. Keeping "Fault mended" matters, because it tells a reader that the test guards against a regression rather than checking ordinary behaviour.

There are a few details to watch. Some comments run over two lines, such as the house-answer one and the stone-and-tree one. Only their first line changes, and the continuation lines stay as they are. Now that the parenthetical is gone from the house-answer note, its first line reads "Fault mended: a chunk's house answer is not kept into the next world of the same game: where the world", which has two colons in a row. That reads acceptably, so I will not reword it. Everything that is not a comment stays exactly as it is: the @Test annotations, the start calls with their procedure names, and the assertions. This is a documentation-only edit.

The sibling test classes carry the same numbering. SleepJobsTest covers jobs 62-64, ScareMobJobsTest covers 45-58, and HuntingMobJobsTest covers 59-61, 65-69 and 71-72. Each of them needs the same treatment on its class comment, its per-test comments and its "Fault mended (job N)" notes. Otherwise the suite ends up half-cleaned. Other test files may use the same convention too, so a search for "Job " and "(job " across the test sources is worth running to catch any I have missed.

No new test is called for, because behaviour does not change. The check is that the suite compiles and every test in WatcherJobsTest still passes as before. The one thing that could break it is a stray edit outside a comment, or a broken comment delimiter.